Several fragments, including the wear contact configuration screen and the driver login and signup screens, declare their injected dependencies with an unclear wrapper type, b.a_2, and fetch them through an equally unclear a() method. Nobody can tell from reading them what the fields are or how they behave, and they do not line up with the dependency-injection library the app uses. These fields should be declared as Dagger's standard lazy type and read through its usual accessor. Every screen must behave exactly as it does today: same prefilled values, same validation order, same saving.

Right now WearConfigurationFragment holds apiProvider, userProvider and phoneValidatorProvider as b.a_2 values and calls a() on them everywhere. It does this when filling the contact name and phone in onDataLoaded, when writing the trimmed values to preferences, when building the WearContactSaveTask, and in validateForm's phone check. The driver login, signup form and signup confirm fragments use the same pattern for presenters, analytics, ConfigStore, AppPreferences and the signup validator. The type is unclear, and the intent, deferring creation until first use, is exactly what dagger.Lazy means. So I'm declaring each field as dagger.Lazy<T> and turning every a() into get(), and leaving the surrounding logic alone.

I'm keeping the lazy wrapper rather than injecting the dependencies directly or using javax Provider. Direct injection would create things like the API service and presenters eagerly. Provider would hand back a new instance on every call, which breaks the presenters: attachView in onResume or onCreate and detachView later have to reach the same object. Lazy gives one cached instance per field. That matters here because userProvider.get() is called several times in a row and must return the same AppPreferences. The field comment still says providers are resolved on each call with a(), so its wording needs a look.

These changes touch all the affected fragments and every call site at once, otherwise the build breaks. I also need to check that the component's inject methods and the fields' injection annotations produce Lazy bindings for each type. Tests should confirm that each fragment injects and runs. They should also pin down that presenters attach and detach on the same instance, that phone validation still runs first in validateForm, and that trimmed contact values are saved before the task runs.